Screens that show coin, exchange or news-source logos crash when the server sends an empty logo URL, for example the kline header's exchange logo. A missing or empty logo should leave the icon blank or show its placeholder rather than bring down the screen.

In the kline fragment, both the header setup and the symbol-switch path pass `exLogo` straight to `Picasso.with(...).load(...)`. The same pattern repeats in many adapters and activities. Picasso accepts a null path: it cancels any pending request and shows the placeholder. An empty string is different. It is probably rejected with an IllegalArgumentException, and in a list adapter or view setup that ends the screen.

I turn an empty value into null at each call site with `TextUtils.isEmpty(x) ? null : x`. I don't skip the load call when the value is empty. A recycled row or a symbol switch still needs its old request cancelled and its old image cleared, and a null load does that. Several files need a `TextUtils` import. I still need to check the rest of the codebase for other bare `load(...)` calls. Whitespace-only strings still get through `isEmpty`. A test should check that an empty logo neither crashes nor keeps a stale image, and that a real URL still loads.